DetailActivity is hard to read and maintain because its local names say nothing about what they hold. Names like `tche`, `intche`, `stringColor`, `p1`, `cap`, `tex` and `v` hide their meaning. There is also dead code, such as a string split whose result is never used, and two small helpers that build substrings in several steps when one would do. I want the file cleaned up so the names describe their contents and the clutter is gone. What the screen shows, the theme handling and the scraping must behave exactly as they do now.

Several names in this activity describe nothing. `tche` holds the 24-hour hour string that `DateFormat.format("HH", ...)` produces, and `intche` is that string parsed with `Integer.parseInt`. The `hour > 12` test then decides whether the "stop" text is shown. `stringColor` is not a colour. It holds the stored theme name, which is "LightTheme" when nothing is stored, and it is compared against "LightTheme" and "DarkTheme" before `setTheme`. The same misleading name is the parameter of `saveTheme`. Inside the `Loading` task, `p1` is the URL array, `cap` and `tex` are the table caption and its text, and `v` is each `td` cell. I'll rename these to `hourText`, `hour`, `themeName`, `urls`, `caption`, `captionText` and `cell`. The `hourText` field stays a field and only changes its name. I still need to search the rest of the file for other uses of `tche` and `stringColor` so that none are left behind.

Next is `onPostExecute`. `String[] yes = str.split("\\s+")` builds an array that nothing reads, so it can go. I want to be sure that removing it changes nothing visible. The split has no side effects, and it could only matter by throwing if `str` were null at that point. I need to check what happens to `str` when `doInBackground` fails before assigning it, and whether the early `return` guard already covers that case. If `str` could be null there, the only difference is that a line which would have thrown no longer runs. No displayed value depends on it, since the text views read from `arr`.

The two digit helpers can be shortened. The first strips commas, finds `decIndex = str.indexOf('.')`, and takes `substring(decIndex-1, decIndex)`. Assigning that to `a` and returning `a` adds nothing, so I'll return the expression directly. `getPrefix` computes `begin` and `end` and takes `substring(begin, end)` with `end = str.length()`. That is the same as `substring(str.length() - 1)`. I considered going further and guarding against a missing decimal point or an empty string. That would change behaviour, though. Today, `decIndex` of -1 or 0 and a zero-length string all throw `StringIndexOutOfBoundsException`, and the simplified forms throw in exactly the same cases. This cleanup should not quietly change what happens on bad input, so I'm leaving those cases alone.

The comment above the caption processing also needs rewording. It says the work runs on the background thread while `onPostExecute` reads the field `str` later. I'll trim it to what the code does: the fixed Thai text is removed, "2562" becomes "2019", every "/" becomes ".", and the result is kept in `str`. The replace chain itself stays character for character the same, including the escaped Unicode literal, so the scraped caption is unchanged.

Nothing outside this file should need editing. The renamed identifiers are locals, parameters, or a package-private field on an Activity. Even so, I'll quickly check whether anything else refers to `tche` before I rename it. The preference key "theme" and its values stay exactly as they are, so themes already saved on users' devices keep working. `commit()` stays synchronous, as the existing comment says.

Since behaviour should not change, tests should pin down the current outputs. The helper taking the digit before the decimal point should return "4" for "1,234.56", and `getPrefix` should return "6" for the same input. Both should still throw for input with no characters, and the first should still throw when there is no ".". For the theme, a missing preference and "LightTheme" should select `Theme_Transparent`, "DarkTheme" should select `AppTheme`, and any other value should leave the manifest theme in place. Hours 12 and 13 should sit on opposite sides of the `> 12` check.